The proof-of-delivery upload service still uses the old file helper and its nested file-type enum, which the rest of the app is moving off. The service has to use the renamed helper and type so the app builds and every screen agrees on which type is passed through intent extras. Separately, uploading or replacing a proof of delivery currently identifies the driver by `userId`. It should use the driver's uuid from the session settings so the backend links the document to the right account. Upload, replace and retry should otherwise behave exactly as today.

Today `UploadPodService` imports `FileUtils` and its nested `MimeType`. It keeps the type in a nullable `mimeType` field, reads it in `onHandleWork` with a non-null cast of `getSerializableExtra(EXTRA_MIME_TYPE)`, and takes it as a parameter in `buildRetryIntent`, `createReplaceIntent` and `createUploadIntent`. The upload path turns the Uri into a path with `FileUtils.getFilePath` and returns early if there is none. `cleanUp` deletes `pendingFile` and then calls `FileUtils.isCacheAvailable`. Both the replace call and the upload call on `ctkService` pass `userSession.settings.userId` as the user argument.

The file helper is being renamed project-wide to `FilePathUtils`, and its enum to `FileType`. The service is one of the callers that has to follow. `PreviewUploadPodActivity` and `CropActivity` make the same move. The preview screen's Uri check matters here: it rejects a Uri with no path before handing it to this service, so both sides must resolve paths through the same helper. The user argument is a separate fix. The endpoint probably expects the driver's uuid and not the numeric id, so the service should pass `settings.uuid` to both the replace and the upload call. Changing only one of the two would leave replace and upload disagreeing about who owns the document.

I could keep the old names alive with Kotlin typealiases or a forwarding object and leave the service alone. That would leave two names for one helper and for one enum that travels through intent extras, and later code would drift between them. Updating the import, the field type, the cast and the three factory signatures to the new names keeps one spelling everywhere. The behaviour stays the same: the same early returns, the same delete-then-check in `cleanUp`, and the same extras on the intents.

For edge cases, the extra is still read with a plain cast, so a missing extra behaves as it does today. Retry intents built by `buildRetryIntent` put the enum into a notification's intent. A notification raised before an app update would probably carry the old serialized class, which needs a look if the enum's class name really changes. `pendingFile` is still recorded before the existence check, so `cleanUp` still targets the same path.

Other code has to agree with this. The members injector for this service now writes `ctkService`, `notificationUtils`, `rxBus` and `userSession` directly. That only works if the service's injected fields keep exactly those names and stay non-private `lateinit` vars. Any remaining references to `FileUtils` or `MimeType` elsewhere need to be found and moved too, or the build breaks.

A test should check that both `replaceProofOfDelivery` and `uploadProofOfDelivery` receive `settings.uuid`, and which call runs depends on `EXTRA_REPLACE_POD`. It should also check that a `FileType` put in by `createUploadIntent` or `createReplaceIntent` comes back unchanged in `onHandleWork`. Finally, a Uri for which `FilePathUtils.getFilePath` returns null should stop the upload before any request is made.